Across the fragments there is some small clutter that adds noise without doing anything. One example is the explicit ConstraintLayout cast on the view lookup in CourseRecommendFragment's category adapter. The cast is redundant. It should go so the binding code reads cleanly, with unchanged behaviour.

In onBindItemHolder, the category text is set with "$" replaced by a line break. The item container is then fetched with getHolder().getView(R.id.ll_home_item) and cast to ConstraintLayout before the padding tweaks for positions 2 and 3. getView probably returns a generic type that the assignment infers, so the cast adds nothing. The same applies to findViewById in SubjectEducationFragment. Dropping the cast keeps the assigned type and runtime behaviour the same. If the layout's root were not a ConstraintLayout, it would still fail at the same assignment.

I'm doing this alongside similar tidy-ups in other fragments. These include inlining single-use locals in SpecialFragment and TeacherRecommendFragment, and renaming the grid adapter in SubjectEducationFragment. The duplicate setAdapter call there still needs a look. A test only needs to confirm that the category items still render and get their padding at positions 2 and 3. It is worth checking that getView's return type really is generic, so the code compiles without the cast.